The employee row binding has a constructor and a root getter, but no way to inflate its layout or bind an existing view. Every caller has to find the avatar, name and role views itself and build the binding by hand. It should offer the usual static inflate and bind entry points, like the other employee bindings. A missing required view should fail at once with an error that names the missing ID.

Right now `EmployeeRowBinding` only holds final references and returns `root` from `getRoot()`. Nothing ties it to `R.layout.employee_row`, so each call site repeats the lookups. The sibling bindings (`EmployeeAvatarCardBinding`, `EmployeeCardBinding`, `EmployeeRowBinding4`) are getting the same pair of static methods. I'll use the same pattern here so they all read alike. The three-argument `inflate` always inflates with `attachToParent` false, then calls `parent.addView(root)` itself when asked, and hands the view to `bind`. `bind` looks up `avatarView`, `nameText` and `roleText` with `ViewBindings.findChildViewById`, in that order, tracking the current ID in a labelled block. On the first null it breaks out and throws a `NullPointerException` that includes `getResourceName(id)`. Otherwise it casts the root to `ConstraintLayout`.

The constructor's parameter order is name, avatar, role. That differs from the lookup order, so I still need to check the constructor to be sure each view lands in the right field. There are two edge cases. A null parent with `attachToParent` true fails on `addView`. A root that is not a `ConstraintLayout` fails on the cast. Unlike `EmployeeCardBinding`, I'm not adding a two-argument overload here. Tests should check that each field gets the right view, that attaching adds exactly one child to the parent, and that a layout missing `roleText` throws with that resource name in the message.